The gallery image helper in ImageUtil is called getGalleryImageUri2, and the name says nothing about what it returns: a square, 375x375 Contentful image URL cropped at the focal point. Callers such as the thumbnail gallery view can't tell its behaviour from the name. Rename it so call sites read clearly, without changing behaviour.

ImageUtil has two overloads named getGalleryImageUri2. One takes a GalleryItem, pulls masterImage.file.url and focalPoint from it, and passes them to the other. The other takes a raw imageUrl and an optional FocalPoint. Its doc says it ignores DSCShop.useMasterAssets(), builds the Contentful URL whenever imageUrl is non-empty, and has no S3 fallback. The trailing "2" gives readers nothing, while the doc comment shows that what sets these apart is the fixed square 375x375 output. So I'll rename both overloads to getSquareGalleryImageUri, including the inner delegating call, and leave the parameters, defaults and logic alone.

ImageWithThumbnailsView calls both overloads when it builds galleryUris, so those calls need updating in the same step. Other callers across the project probably exist too and need a search. A compile is the main check. If there are existing tests for the URL output, they should still pass unchanged with only the name updated.